The blood pressure result screen's fragment is full of noise that makes it harder to read and maintain. View lookups carry explicit casts that the generic findViewById no longer needs. Simple lifecycle methods route values through throwaway local variables before using them. There are imports of Activity and BroadcastReceiver that exist only for those locals. I want the fragment tidied so it reads plainly, with no change to what the screen shows or how it registers and unregisters its receiver. The sibling settings, dialog and web support classes are getting the same treatment.

Right now onActivityCreated looks up the header title, the date, the high and low pressure values, the pulse rate, the two unit labels and the verdict image. Each lookup is cast to TextView or ImageView. onCreateView inflates fragment_result_bloodpressure into a local v, copies it to rootView, and returns v. onPause calls super, stores getActivity() in an Activity local and the receiver field in a BroadcastReceiver local, and then unregisters. None of this is wrong, but it is clutter, and two imports exist only to type those onPause locals.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them keeps the same types on the left-hand side, so any mismatch between the layout and the declared type still fails at runtime as it does today. That matches the current behaviour. The imports I drop after the cleanup are Activity and BroadcastReceiver. Before removing them I should confirm nothing else in the file uses those names. The ContextThemeWrapper, AlertDialog, LayoutInflater and Bundle imports stay.

In onCreateView I assign the inflated view straight to this.rootView and return this.rootView. The comment that onActivityCreated depends on rootView being set first still holds, so I keep it. In onPause I collapse the body to a single call that unregisters this.receiver on getActivity(). Ordering is unchanged: super.onPause runs first, then the unregister. If getActivity() were null, the old code would have thrown at the same point, so I am not adding a guard. Adding one would change behaviour, and that is not the goal here.

I could also rename identifiers or restructure the reading-display block, but I am keeping this to mechanical simplification. The aim is a change that is easy to review line by line. The same pattern applies in SettingsFragment: cast list views, temporary adapters and locals for the click listener. It also applies in ResultInformationDialogFragment's dialog lookups, WebSupportFragment's WebView lookup, and SettingsDialogListener. SettingsDialogListener holds unused default locals, intermediate lists passed to updateAdapter, and an ArrayList import that becomes dead once those lists are gone. I handle each of those the same way so the codebase stays consistent.

A test does not need new assertions about behaviour; it should pin down that nothing moved. For a reading passed in the arguments bundle, the result screen should still fill in the date, pressures, pulse, units and verdict image. The nickname and table buttons should still be wired. Pausing the fragment should still unregister the receiver registered earlier, so a pause after resume raises no error. A build check confirms the generic inference compiles for every lookup I touched.